The home screen cannot show the user's league status. There is no league banner, and the app never fetches league data from the server. We want the landing screen to show a league banner. While the user is in an ongoing league, it shows the next match. When the league has ended, it shows the countdown to the next one. The league data should be loaded once and shared app-wide, and every screen that displays it should refresh when it arrives.

Today MainActivity registers itself as the current activity, sets its layout, finds the layers container and logs in. It knows nothing about leagues, and it is not on the EventBus. The Home fragment needs league data. So do other screens, probably. I don't want each of them calling Leagues/getData and parsing it on its own. I'll let the activity own the fetch. It registers on the default EventBus in onCreate, before login(), and unregisters in onDestroy, before super.onDestroy(), so the bus doesn't hold on to a dead activity. On an UpdateDelayedLeagueInfo event it runs a ConnectToServerAsyncTaskMaster against Leagues/getData. If ErrorManager flags the answer, it returns quietly. Otherwise it loads datos.liga into the LeaguesInfo singleton and posts UpdateLeague. Home posts the request in onActivityCreated and redraws its banner in onEvent(UpdateLeague).

I'm choosing a request event over a direct call so Home never needs a reference to MainActivity. The name and the value passed by Home (0) suggest a delay, but this handler fetches right away and never reads that value. Whether a delay should be honored still needs a look. There are edge cases. If the answer lacks datos or liga, the getJSONObject chain will probably throw, so its behavior should be checked. UpdateLeague can also reach a Home whose view is gone, since Home calls getView() there. A test should confirm that an error answer posts nothing and that a good answer loads LeaguesInfo before UpdateLeague goes out.